The JSON write path of the SimpleProduct type adapter calls the writer through single-letter methods (f, d, a, e) whose meaning is unclear. That makes the output hard to read and hard to check against the read side. The adapter should use the writer's standard, self-describing calls for null, object start, property name and object end. The JSON it produces must stay exactly the same.

Today write emits a null through jsonWriter.f() when the object is null and returns early. Otherwise it opens with d(), writes each of the nine keys from product_id to area_name through a(String), each followed by its adapter's write, and closes with e(). From where they sit, these calls probably stand for nullValue, beginObject, name and endObject on JsonWriter. The short names hide that, so nobody can easily confirm the writer's intent or compare it with read. The comment already warns that every key string must match a case label in read. I will switch to nullValue(), beginObject(), name(...) and endObject(). A wrapper or helper that keeps the short names would only add a layer of indirection, so I am not taking that route.

The key strings, their order, the adapters used and the early return for null all stay as they are. Only the method names change. Sibling adapters use the same pattern, including SimpleProductStyleModel, ShopDetail.ShopProduct, BasicProduct and a second SimpleProduct adapter that skips show_entity_name and area_name when they are null. They get the same rename so the codebase stays consistent. Any other remaining uses of the short names still need a look. A test should check that writing null yields a JSON null and that a full SimpleProduct serializes to the same keys in the same order. It should also round-trip through read, including null fields, and get back an equal object.